In the information list, an entry whose title is blank shows up empty or with stale content: its time, description and picture are not filled in, and tapping it does nothing. Such entries should display and behave like any other entry, just without a title.

Right now bindView in InfomationBinder returns early when StringUtils.isBlank(item.getInformation_title()) is true, so none of tv_name, tv_time, tv_content, the image or the ll_information click listener get set. In a recycled list, that holder keeps whatever the previous item bound, including the old click listener, which is worse than showing blanks. I'll drop the early return so every item goes through the same binding. setText with a blank title just leaves tv_name empty, which is the wanted look.

Once every holder is rebound, the image branch matters too. Only one branch calls LoaderManager.getLoader().loadNet. When that branch doesn't run, the recycled ImageView would still show the last picture. So I'll add an else that sets R.mipmap.ic_ency_default, the same placeholder used for loading and errors. A test should bind a titled item and then an untitled one to the same holder. It should check that the text fields, the default image and the click listener all reflect the untitled item.